PrimaryCameraActivity uses a bare literal 1 both as the request code for the camera it launches and as the recognition mode it passes to OcrEngine.doOCRbyPath. A comment has to explain what "1" means. Readers cannot tell the camera request from the OCR front-side mode. The activity should refer to these values by name, consistently with the other camera activities, so intent is clear and future edits don't drift.

Right now onCreate starts the camera with startActivityForResult(intent, 1) only when savedInstanceState is null. onActivityResult checks requestCode == 1, and a comment explains that this is the camera started in onCreate. The background OCR thread calls OcrEngine.doOCRbyPath with 1 as the mode argument. These are the same literal standing for two ideas, so the code leans on a comment to be understood. Similar calls in the other camera activities are being moved to DISCERN_FRONT, which is probably a front-side recognition constant already reachable from this class. I'll use that name for the OCR mode. I'll use it for the request code too, since the activity starts only one activity for result and the value stays 1. That keeps behaviour identical and lets me drop the explanatory comment.

I could introduce a separate request-code constant. That would be cleaner semantically, but it adds a name for a single use. Reusing DISCERN_FRONT matches what the sibling files do for the OCR mode, but for request codes they use separate names such as MSG_IDCARD and Const.ACTIVITY_INDENT_CODE. The edge case is recreation: a pending result must still match the code it was started with. It will, because the start call and the check both use the same constant. I should confirm DISCERN_FRONT resolves to 1 here. A test should pin down that a RESULT_OK from the camera still triggers doOCRbypath.